The payment screen body and several sibling composable lambdas declare the modifier companion with the type `Modifier.ModifierCompanion`, which doesn't match how `Modifier.Companion` is actually typed. Spacers also go through an unclear helper. These screens should compile and render against the standard Compose API.

In PaymentScreenContent the column modifier begins from a local declared as `Modifier.ModifierCompanion` and assigned `Modifier.Companion`. That declared type is probably not what the companion object is, so it most likely keeps the class from compiling. The same local shows up in RetryLambda, ChangeLogLambda, CalculateOrRecordButton, TopBarLambda, ItemListContent4 and GroupContentLambda. I'll declare it as `Modifier.Companion` in each place. The value and the padding chain stay the same: 20 horizontal, 0 vertical, mask 2.

In the sibling files the spacers call `SpacerHelper2` under different method names (`Spacer`, `a`, `spacer`), with the composer passed first. I'll route them through `SpacerKt.Spacer(modifier, composer, 0)` and keep their widths and heights as they are. PaymentScreenContent gets the `SpacerKt` import as well. Whether any of its spacer calls still go through the helper needs a look, and other unlisted files probably need the same edits. A test should check that each affected screen composes and that the spacer sizes are unchanged.